Two problems on the game map. Finishing the last level while on level 3 goes straight back to the menu, so the player never sees their IQ score. Leaving the map also leaves the focused icon's shake running, so timers build up over repeated visits. I want the IQ result shown at the end, and leaving the map to stop the shake.

There are two confirm paths in GameMap where General.level is 3 and unlockNextLevel() succeeds. Right now both call Menu.goToMenu with 1 or 0 depending on AMAMIDlet.hasIGA. That skips the IQ result screen entirely. I'll have both transit to IQResult.stateHandler through StateMachine.transitTo instead. IQResult then probably handles the return to the features menu from its soft button; I still need to check that, along with the hasIGA choice that Menu.goToMenu used to make here. Separately, ResultsPopup.entryState should reset currentlevel to 0 so each opening starts fresh.

The second problem is in disposeState. It removes the key processor and unregisters pointer events, but the focused icon stays focused. According to the comment I'm adding, an incomplete focused icon runs a shake timer, and nothing stops it, so each visit leaks a timer. Calling icons[focusedItem].focus(false) at disposal stops it. This assumes focusedItem is always a valid index into icons. Tests should cover three things: the level-3 finish reaching IQResult and then Menu, Timer.timersCount staying small after many map visits, and key and tap focus movement.